The pizza detail mapper no longer builds. The UI models it fills in (toppings, cheese, sauce, size, crust, title rows and section groups, and the topping quantity) now use one shared vocabulary for id, name, image URL, display price and quantity bounds. The mapper still passes the old argument names, so every constructor call fails to compile. Bring the mapper in line with the current models without changing what it produces: the same ids, names, prices, images, selection state, quantity limits and groups must come out for every pizza option as before.

The mapper turns menu data into the rows of the pizza detail screen. For extra toppings it builds a ChangeableToppingDetail from the topping's uuid, image, name and price, with a Quantity whose selected count is clamped to maxCount and whose lower bound is 0. For default toppings it builds the same type with an upper bound of 1 and a lower bound of `reduced`, and it flags `toppingExtra is DefaultToppingExtra`. Cheese and sauce rows carry uuid, name and price, and they are selected only when the item is flagged selected and matches `firstSelectedUUID`. Size rows and crust rows are built the same way, and title rows and PizzaDetailGroup headers take string resources for their titles. All of these calls use named arguments: uuid, desc, title, titleRes, descRes, imageUrl/imgUrl/image, price, selected/max/minus, isRemovable.

These models have been renamed to a common scheme, the same kind of clean-up that is happening in the navigation params, analytics builders and order manager accessors. Identifiers become `id`, display text becomes `name` (with `nameRes`), price becomes `displayPrice` on cheese, sauce and crust, images become `iconUrl` on toppings and `imageUrl` on size and crust, and group descriptions become `descriptionRes`. Quantity now takes `quantity`, `maxQuantity` and `minQuantity`, and the topping flag is `isDefault`. The mapper is behind, so it has to follow.

I am keeping named arguments and only changing the names. Switching to positional arguments would let the compiler accept swapped strings or ints without complaint, for example id against name, or max against min. Another option is to add compatibility constructors or aliases to the models so the mapper could stay as it is. I don't want that, because it keeps two vocabularies alive while the rest of the codebase is moving to one. The right-hand sides stay exactly the same, so the values that come out are the same. Some fields do not change at all: `price` on ChangeableToppingDetail, `name` and `desc` on SizeUI, and `isSelected`, `isEnabled` and `groupId` everywhere.

Two renames need a careful look because the words now mean something slightly different. `minus = reduced` becomes `minQuantity = reduced`. I am moving the value across as it is and not reinterpreting it, but the Quantity consumer probably needs checking to confirm that the old "minus" field really was used as the lower bound. `isRemovable` becomes `isDefault`, and the expression stays `toppingExtra is DefaultToppingExtra`. The new name describes that expression more directly. I should still check that the UI reads the renamed field and draws the same controls as before. Where `title = null` is passed to PizzaDetailGroup, it becomes `name = null`, so the header still falls back to its resource.

The rest of the work lives outside this file. The model classes themselves, the adapters and view holders that read uuid/desc/title, and any diffing that compared on `uuid` all need the new names. Those probably change alongside this, and I will let the compiler show me anything I miss.

Tests should confirm that the mapping is unchanged. For an extra topping: the id comes from the uuid, iconUrl from the image, minQuantity is 0, maxQuantity equals maxCount, and quantity equals the clamped selected count. For a default topping: maxQuantity is 1, minQuantity equals `reduced`, and isDefault is true only for DefaultToppingExtra. For cheese and sauce: displayPrice carries the price, and isSelected is true only for the first selected uuid. For crusts: displayPrice comes from `displayPrice(menuItem)`. Title rows should get the `${TITLE_SECTION_KEY}_$parentId` id, and group headers should carry the expected string resources.